The cloud drive page opens as a Flutter window, but the calls its Dart side makes go unanswered. The shared warmed-up engine has no plugins attached, and a page that opens before the scheduled warm-up gets no engine at all. Every page should get a usable engine whose app and cloud drive channels answer, including the start call, share album, VPN state and on-device model.

Right now the warm-up in FlutterStartupManager builds a bare FlutterEngine from the application context and publishes it under the lock by setting engine and engineReady. No plugin is ever added to it. getEngine() returns that field, which is null until the warm-up has run, and FlutterBoostFacade.getEngine() passes it through unchanged. So a cloud drive page either runs on an engine whose method channels have no handlers, or it gets null if it arrives early.

I will register the plugins right after constructing the engine, before it is published, so no caller sees a half-configured engine. The cloud drive's StatPluginRegistrar goes first; it is being extended to add the share album, cloud tool, video series and on-device model channels. After it come the shared plugins: CmsReadPlugin, EvdeVoPlugin, DevChannelPlugin, GroupFlutterPlugin and the FlutterChannelBridge singleton. I am leaving getEngine() as a plain read for callers that only want to peek. A new obtainEngine() runs the warm-up synchronously when engineReady is still false, and the facade will call that instead. Its check happens outside the lock, so two early callers could probably both start a warm-up. That needs a look. If the warm-up's try block fails, engine probably stays null. The cloud drive test should open the page and call its engine's channels directly: flutterInitFinish answers true, getLocalPublishState with no album id gives the "album_id is null" error, and getVpnStatus returns a Boolean.